RegisterViewModel cannot be built with a usable data source. Today the screen's data source comes from the navigation controller, which is not a data source, so registration cannot reach the signed-in session's data. The view model should get the AppDataSource that belongs to the current session, so that every registered definition, this one included, resolves.

The public constructor that ViewModelCreator calls passes the saved-state handle on. It then casts navigationController to datalayer.AppDataSource and hands that to the private constructor with a null third argument. The navigation controller is probably not an AppDataSource, so resolving RegisterViewModel fails with a cast error. That is why AppModuleTest has had to tolerate datalayer.AppDataSource among its unprovided types. The data source should be scoped to the signed-in account. So I cast session to managers.DefaultManager, call openScope(), and fetch AppDataSource from that scope with c(x_2.a(AppDataSource.class), null). I resolve it there, not from the root scope, so it is tied to the session.

This assumes every Session given here is a DefaultManager and that its scope provides AppDataSource. I still need to confirm that binding exists. The test should now require every registered definition to resolve after signIn, with no allowance for unprovided types.